The navigator and many fragments call the fragment manager, its transactions and the drawer layout through short, opaque method names such as e(), b(i), g(), b() and f(). One letter means different things in different places, so nobody can tell at a glance whether a line pops the back stack, commits, replaces a fragment or flushes pending work. These call sites should use the library's public, named members instead. Navigation, drawer setup and splash removal must behave exactly as they do today while becoming readable and maintainable.

In the forward-navigation handler I loop from 0 up to fragmentManager.e(), fetch each entry with b(i) and compare the screen key to entry.g(). On the first match I call b(screenKey, 0), clear recreate and break. Every handler that issues commands then ends with a bare b() on the fragment manager, and navigateBack calls b(key, POP_BACK_STACK_INCLUSIVE) followed by b(). So b is overloaded three ways on the manager alone: entry lookup, pop by name and flags, and flushing. On a transaction, b() means something else again, which is the core readability problem.

I'm mapping each call one-to-one onto the public API: backStackEntryCount, getBackStackEntryAt, name, popBackStack(name, flags) and executePendingTransactions(). I keep the arguments as they are. Flag 0 stays in forward navigation and POP_BACK_STACK_INCLUSIVE stays in navigateBack, and each handler still ends with the flush. I'm leaving the navigator's own helpers alone, such as a(), a_2, b_2, d_2, e_2 and screen.c(). Their meaning is unclear and deserves a separate look rather than a guess.

The same pattern runs through the fragments that host a navigation drawer. Each one begins a transaction, puts the drawer into R.id.nav_fragment, commits, and flushes so the drawer exists before setupNavDrawerToolbar receives it. Those become beginTransaction().replace().commit() plus executePendingTransactions(). The trap is that transaction-level b() means commit, but manager-level b() means flush. The splash removal is different again: its c() means commitAllowingStateLoss, not commit, and that has to be preserved. The drawer back handler becomes isDrawerOpen/closeDrawer.

Tests should pin down three things. Navigating forward to a screen already on the stack pops to it without removing it and adds nothing. Going back removes the entry with that name as well. The drawer fragment is attached synchronously before the toolbar is set up.